On the bar chart screen, the second chart, the one meant to compare two series side by side, stays empty. The screen already prepares the values, labels and both colour sets for it, but nothing is drawn. It should show both series so the comparison is actually visible.

BarChartActivity builds xAxisValues, yAxisValues, labels, colorsx1 and colorsx2, then only calls barChartManager.setXAxis(3, 0, 3). It never hands that data to showMoreBarChart, so the second chart gets no data. The obvious fix is to call showMoreBarChart with those values just before setXAxis. The catch is the parameter type: showMoreBarChart takes List<List<Integer>>, and the activity's yAxisValues is probably not declared that way. Changing the activity's data to fit is the wrong fix, because Java generics are invariant and any list of Float or Double lists would still be rejected. I'd rather widen the parameter to List<? extends List<? extends Number>> and convert each value with floatValue() when building the BarEntry. That keeps existing Integer callers compiling and accepts other numeric lists too.

The bar width and x-position maths don't change. The test opens BarChartActivity, finds barMoreChart, and checks that its data has 2 data sets and 6 entries in total. That pins down both that the chart is populated and that each series spans the three x positions.